The rating bar reacts to taps on its stars even in read-only mode, so a display-only rating can be changed by the user. Switching modes also leaves the spacing stale, and the number-of-reviews text is always hidden from accessibility services, even when it is shown and clickable. Read-only ratings should stay fixed, mode changes should fully restyle the bar, and a clickable reviews label should be reachable by screen readers.

Today `setOnRateClickedListener` attaches a click listener to every view in `ratingList` whatever the mode, and its comment says so. In read-only mode a tap therefore rewrites `rate` and fires the callback. I will attach the star listeners only when `mode` is `KdsRatingMode.INTERACTIVE`. The listeners will call the `clickCallback` field rather than the captured lambda, so they always use the current callback. One edge case: if the listener is set while read-only and the mode later becomes interactive, nothing attaches the star listeners. The reverse switch may leave old listeners in place. I still need to check whether `configureKdsRatingMode` handles either case.

The `mode` setter calls `configureKdsRatingMode()` but not `configureSpacing()`, so spacing, which probably depends on mode, is not refreshed. I will call it there too. In the boolean setter that handles `tv_number_of_reviews`, the view is always marked `IMPORTANT_FOR_ACCESSIBILITY_NO`. It should be YES when the value is true and the view has click listeners. Tests should cover: no rate change when tapping in read-only mode, tapping in interactive mode, spacing after a mode switch, and the accessibility flag in each case.